When a car is deleted from the carport and the server confirms it, the car vanishes from the list but stays in the local database, since it is only updated there. It can come back on the next reload from local data. Deleting should remove the local record too.

In DeleteCarRequestListener, after a "00000" result code, I fetch the CarItemWrapper at position, call updateCar on the car DAO with its CarInfoItem, and then removeAt(position) on the adapter. Updating a record the server just deleted is the bug. The row goes away on screen, but the database still holds the car. Local listings such as listByUserno in LoadCarsTask would then probably show it again. The fix is to call the DAO's delete with the same context and car info. Other callers in this batch are moving updateCar to update, so the DAO method names are changing anyway.

The order matters. The wrapper has to be read before removeAt, or position would point at the next car, and the comment says so. I keep that order and change "updated" to "deleted" in the comment. A test should check that after a successful delete the car is gone from the database, not just from the adapter. It should also check that a failed result code leaves both untouched.